The min/max range helpers in QuoteTool are being generalised and no longer hand back a plain float. The 5.3 indicator classes, including the VOLHS short and long moving-average bounds, must still compile and keep returning the same float bounds for chart scaling.

Right now getShortMax, getShortMin, getLongMax and getLongMin return QuoteTool.maxInRange or minInRange on shortMa or longMa directly as a float. They fall back to 0 when the list is null or empty. Once the helpers return a boxed numeric value, probably something like Number, that implicit float return no longer works. The smallest fix is to call floatValue() on the result in each getter and leave the float signatures alone. Widening the getters to double or Number would spread into every chart caller that uses these bounds. RSI, TRIX and PSY need the same treatment, and the other callers of the helpers still need a look.

One edge case: the guard checks only that the list is non-empty, not that start and end fall inside it. If the reworked helper can return null for an empty or out-of-bounds range, floatValue() would throw. I need to check what it returns in that case. A test should pin down that each getter gives the same max and min as before over a sample range, and 0 for a null or empty list.